The media-chunk and loader classes take their track format as `io.bidmachine.media3.common.OooO0O0`, a name that says nothing about what it holds. Signatures should say plainly that this parameter is a media format, so the loading code can be read and kept up without guesswork.

Today `ProgressiveMediaLoader`'s constructor takes an `io.bidmachine.media3.common.OooO0O0` as its format and hands it straight to the `MediaChunkIterator` super constructor, together with type 2 and unset start and end times. The class itself does nothing with the format beyond that. The type name is unclear, though it is plainly the track format. The same type runs through `ChunkLoadTask`, `MediaChunkWithOffsets`, `SampleChunk`, `ByteArrayLoader`, `ExtractorOutputAdapter` and the `MediaEventDispatcher2` load callbacks. So the rename to `io.bidmachine.media3.common.Format` has to land in all of those at once, or the constructors and super calls stop lining up.

I keep the fully qualified name here rather than adding an import, which matches how this file refers to the type now. Adding a local typedef or wrapper class would not help, because every caller would still see the old name. Behaviour must not change: the super call arguments and the `extractor` field assignment stay exactly as they are. The check that matters is that the project compiles with every constructor and `MediaChunkIterator` subclass taking the renamed type. Any existing loading tests should still pass.